On the course list screen, pulling up to load more leaves the spinner turning forever, because the whole list is already on screen and nothing ends it. If the user leaves during the half-second refresh delay, the delayed callback still runs against a screen that is gone. Pull-up should stop at once, and a refresh after leaving should be harmless.

Right now onLoadMore only bumps page. No request reads that counter, and the listener never calls finishLoadMore, so the load-more indicator never closes. The refresh path posts a Runnable with a 500 ms delay. That Runnable calls mRefreshLayout.finishRefresh, may show a toast through getActivity(), and touches page. If the fragment has been detached by the time it fires, getActivity() is null and the toast call probably fails.

I will keep page++ as it is, because other code may still read it, and end the load-more right away through the refreshlayout parameter. There is no more data to fetch, so waiting on anything would be pointless. In the Runnable, I return early when getActivity() is null. I prefer that to cancelling the Handler callback, because the Handler is created inline and nobody keeps a reference to it. The sibling course and resource fragments have the same two gaps, so they get the same treatment. A test should check that a pull-up ends its indicator immediately, and that a refresh started and then abandoned by leaving the screen does not crash.